MaybeOnError is written against types with unclear names (h70, qu0, ql0, y80) and a nested class called p.a. These do not map to any known RxJava 3 API, so the class cannot compile or be used as a normal Maybe operator. It should build on the standard RxJava 3 Maybe API.

Right now MaybeOnError extends h70 and stores a qu0 source and a ql0 error predicate. Its subscribeActual takes a y80 observer and hands it to io.reactivex.rxjava3.internal.operators.maybe.p.a, together with the predicate. From how these are used, h70 is probably Maybe, qu0 MaybeSource, ql0 Predicate and y80 MaybeObserver. p.a is probably the inner observer of MaybeOnErrorComplete that turns accepted errors into completion. Neighbouring classes are being moved off unclear names too. OnErrorCompleteCompletable goes from Predicate2 to Predicate, and SourceFunction now takes a MaybeSource. So I map each type to its real rxjava3 counterpart and add the imports, rather than writing local aliases or my own observer.

The behaviour should not change. Each subscription still wraps the downstream in a fresh observer built with onError before subscribing to source. I am relying on MaybeOnErrorComplete.OnErrorCompleteMultiObserver having a (MaybeObserver, Predicate) constructor that can be reached from here, and that still needs a check against the RxJava version in use. Because it lives in an internal package, it may change between releases. Callers that pass the old types will need updating. A test should pin down three things: an error the predicate accepts turns into onComplete, a rejected error reaches the downstream as is, and success values pass through.